The collage rules tests have become hard to read. Each case builds its own cell and output bitmap at a different size, some cells are laid out and some are not, and checks for polygon bounds, slanted edges, masks and text shadows are spread over several methods. I want the cell drawing checks condensed into one short, uniform test. It should confirm that a cell's bounds follow its polygon minus the border, that it paints red inside and leaves white outside, and that a mask clips it. That way a change to cell geometry fails in a single obvious place.

Today the test class has two static helpers. `cell(count, template, index, size, mask)` builds a `CollageCell` from a `LayoutBuilder` template point with a 10×20 red bitmap. `draw(cell, size)` makes a fresh output bitmap, fills it white and draws the cell into it. The bounds test lays out the right cell of the two-image template 0 at 200 with a border of 20, checks `bounds` equals (110, 10, 190, 190), maps the image centre through `matrix`, and samples pixels. It then draws the slanted layout, and a separate test the masked cell, at size 100 without calling `layout` at all. A separate method checks `ShadowStyle` defaults through `TextSticker`.

The inconsistency is the problem. Sizes switch between 100 and 200, layout happens only sometimes, and every call site has to pass the size twice. I'll fix the canvas at 200×200 and keep one shared `out` bitmap as a field. A single instance helper `draw(n, t, i, mask, border)` then builds the cell, calls `layout(200, 200, border)`, clears `out` to white, draws, and returns the cell. Returning the cell rather than the bitmap lets the first assertion read `bounds` straight off the call, and pixel checks read the field. I considered keeping separate `cell` and `draw` helpers, but every use wants both steps, and always laying out matches how the view really uses a cell.

The three drawing checks become one method, `cellFollowsItsPolygonBorderAndMask`, and every pixel moves to the 200 scale. For the bordered right cell I keep the bounds check. Instead of sampling the centre I sample (111, 11), just inside the bounds' top-left corner, which shows the image fills right to the border. The white samples at (105, 100), in the gap, and (50, 100), in the other cell, stay. For the slanted left cell, the old (50, 10) and (50, 90) at 100 become (100, 20) and (100, 180): red near the top where the edge leans right, white near the bottom. For the mask, (50, 50) doubles to (100, 100). The corner sample becomes (15, 15), close to the doubled 16 and still in the clipped corner. The mask id only depends on the template, so I can ask `LayoutBuilder.create(1, 1, 1, false)` for it.

One edge case is that the slanted and masked cases now get an explicit layout with border 0 where they had none before. I expect layout with no border to leave the polygon unchanged, but if a sample flips I'll check that first. The shared `out` field is safe because JUnit makes a fresh instance per test, and each `draw` erases it before drawing.

I'm dropping the `matrix.mapPoints` centre check. The corner pixel plus the bounds already show where the image lands, though that is a looser check on centring. The `ShadowStyle` test leaves this file along with the `Paint` import. Whether that default-shadow behaviour is covered elsewhere still needs a look before I remove it. The comment about cell arrays being sized by the first template also goes; the assertion on `templates.get(0).points.size()` stays.

What the test must pin down: the bordered cell's exact bounds, paint reaching the border corner and stopping in the gap, the slanted edge separating top from bottom, and the mask clipping a corner while the centre stays painted. The activity tests are being tidied in the same spirit, with wildcard imports and a simpler `open`, so I'll collapse the graphics imports here to `android.graphics.*` to match.